Triggering a manual teaser refresh stops the hourly background refresh: after the one-time refresh runs, the periodic work no longer stays scheduled. A manual refresh should leave the hourly schedule intact, so content keeps updating without the user doing anything.

Right now `enqueueOneTime` calls `enqueueUniqueWork` with `work.tag` as the unique name and `ExistingWorkPolicy.REPLACE`. The periodic refresh probably uses the same tag as its unique work name in `schedulePeriodic`, and the test looks it up by that name. If so, REPLACE cancels the hourly job along with any pending one-time run. I could drop REPLACE for KEEP or APPEND, but restarting an in-flight one-time refresh is intended behaviour. So I'll give the one-time work its own unique name, the tag plus a ".oneTime" suffix, and leave the tag itself unchanged.

Once that is done, both the periodic work and the one-time work carry the same tag. `isOneTimeWorkRunning` checks only `first()` of the infos for that tag, and that could be the periodic entry. I'll change it to report running if any entry is RUNNING, though that also counts a running periodic refresh, which probably fits. The test should enqueue a one-time refresh, wait for it to succeed, and then check that the single unique work under the tag is not finished.